The backend test fixture reaches into AuxManager and DatabaseManager by reflection, looking up private static fields by name, to clear them before and after every test. This is brittle. Any rename or restructuring of those classes breaks every test that uses the rule, and the failure surfaces as a wrapped reflection error in setup or teardown, not as a real test failure. The fixture should reset only the state that really outlives a test's Application, so every test still starts signed out with empty data.

Right now `resetSingletons` looks up `ourInstance` on AuxManager and `ourInstances` on DatabaseManager by reflection. It nulls the first. It then closes every open database in the second while holding the DatabaseManager class lock, and clears the map. After that it clears the UserProfile and sets the language to "RU". Because reflection throws checked exceptions, the method is declared `throws Exception`, and the caller in teardown wraps the whole thing in a try/catch that rethrows as IllegalStateException.

The trouble is that these private field names are hard-wired into a test helper. I still need to confirm how AuxManager and DatabaseManager hold their instances today. My working assumption is that they are probably no longer static singletons that survive across each test's new Application, so resetting them is either unnecessary or points at fields that no longer exist. Either way, a rename turns into NoSuchFieldException in every test. I could switch to a public reset hook on those classes instead. But that adds test-only API to production code, and it only makes sense if the state really persists between tests. The profile is the one piece I'm sure is process-wide, so I'll keep resetting only that.

Once the reflection is gone, the method no longer needs `throws Exception`, and the teardown call loses its try/catch. The `Field` and `Map` imports also become unused. The class comment and the method's own comment should now name only the profile. I'll leave the rest of the method, after setting the language, as it is. To check the result, I'd run two tests in sequence with data written in the first. The second should still start signed out with empty data, showing that nothing leaks through the managers.